The IM login helper in the chat package depends on utility classes with unclear names: an Intrinsics checker, a Function1 type, a logger, and a helper that supplies the application context to TUILogin.login. The same kind of cleanup is happening across the other chat classes. The goal is for this file to use the standard Kotlin runtime types, the common utility library's application context and its logger. Login behaviour, the success/failure callback, and the log messages should all stay the same.

Right now IMControl's login method checks userSig and block with Intrinsics from a checks package. It takes a Function1 from a functions package and gets the Context for TUILogin.login from e_2.l(), whose meaning is unclear from its name. It logs through LogUtil.log. The IM user ID is built as "im_" plus the app user ID. On error the block receives FALSE and on success TRUE, and in both cases the log line comes after the block. I want to keep all of that. The only change is switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, Utils.getApp() for the context, and LogUtils.d for the two messages. The neighbouring chat activities are moving to LogUtils in the same way, so using it here keeps the logging consistent.

One thing still needs checking. Callers pass block as a Kotlin lambda, so they need to match the kotlin.jvm.functions.Function1 signature, and I should look at each of them. Utils.getApp() returns the application even if the utility library has not been initialised before login is called, because it falls back to looking the application up by reflection, so that does not need a separate look. A test should check that block gets false on onError and true on onSuccess, and that the user ID passed to login keeps the "im_" prefix.